The base fragment's onDetach uses reflection to clear the support library's private child fragment manager. The fragment library now gives a detached fragment a new child fragment manager on its own, so this hack is redundant and fragile. Retained fragments should still reattach cleanly without it.

Right now LVAFragment.onDetach logs, then, if sChildFragmentManagerField is not null, sets that private field to null on the instance and logs any exception it hits. This was a workaround so that a retained fragment, attached again, would not hold on to a stale child fragment manager. The fragment library now installs a fresh child fragment manager after onDetach by itself. That makes the reflective write redundant, and it is also risky: nulling a field the library expects to be non-null could probably break its own reset. So I am dropping the write entirely rather than guarding it further. I'll leave a comment in onDetach saying why nothing is done there, and update the class and field comments so they no longer claim onDetach clears the manager.

I'm keeping sChildFragmentManagerField and its static lookup. Other code may still read it, so that needs a look before anyone deletes it. A test should detach a retained LVAFragment, attach it again, and check that its child fragment manager is a new instance that works, for example by committing a child fragment without an exception.